The comments in the Excluder's type adapter mention unclear names ("j0", "p") instead of saying what happens. They should state plainly what an excluded type does on read and on write, so readers can follow the exclusion logic without tracing those names.

Inside `read`, the comment says an excluded type "passes the input to j0" and yields null. Inside `write`, it says the type "hands out to p". Neither name tells a reader anything. On the write side, the code under the comment is clear: when `serialize` is set, it calls `out.nullValue()` and returns without touching the delegate. So the comment should just say a null value is written. On the read side, the null result and the fact that the delegate is not used are already stated. The part that needs plain wording is what happens to the input. I still need to check the excluded read branch and confirm it skips the incoming value before I write "skips the input value".

This is a comment-only edit, so nothing in how the adapter behaves changes. Other small tidy-ups elsewhere, such as dropping redundant casts, fit the same cleanup. No new test is needed. Any existing checks that excluded types read as null and write a JSON null should still pass.